The widget factory's three-slot vertical layout method is called createSectionGrid. Its name and parameter names do not say what it builds, and they differ between the interface (titleLabel, title, content), the Swing factory (top, center, bottom) and the SWT factory (left, center, right). The SWT comment even describes left/right slots, although the panel fills top, center and bottom. I want a name that matches its sibling createLeftCenterRight and states the top/center/bottom layout. Every caller in the standalone starter should use it.

Today createSectionGrid takes three components, and both implementations place them north, center and south. The Swing version builds a BorderLayoutItem with the first, third and fifth slots filled. The SWT version builds a BorderPanel the same way but calls its parameters left and right. Its comment says they fill "caption, right and left slots", which is misleading. The interface names them titleLabel/title/content, which suggests a captioned section rather than a plain vertical split. Anyone reading AloneStarter has to go dig into a factory to learn that the first argument sits on top and the last at the bottom. The callers here mostly pass null for the top, the main body in the middle and a bar or button at the bottom.

I'll rename the method to createTopCenterBottom so it mirrors createLeftCenterRight. I'll also use top/center/bottom as the parameter names everywhere: WidgetFactory, StubFactory, SwingFactory and SwtFactory. The SWT comment needs correcting too. I'm not adding a deprecated alias, because that would leave the confusing name in circulation. A clean rename makes the compiler flag every remaining caller. In this file that covers the root panel, VersionPanel, ConfigPanel, the command popup and LogPanel. Other callers elsewhere in the project probably exist and still need a look. Behaviour must not change: argument order and the slots filled stay the same. A layout test should check that the first argument lands on top and the last on the bottom in both toolkits, and that a null top is accepted.